Drawing tools can't be saved and restored through Java serialization. An oval tool carries an Android RectF, which isn't Serializable, so writing it out fails. Saved drawings containing ovals should serialize and come back intact, drawing correctly after restore.

OvalTool holds a single mOvalRect RectF that every draw call reuses as scratch space. It carries no state of its own between draws, but because it is an ordinary field, default serialization tries to write it. RectF is not Serializable, so writing the tool fails. TextTool has the same problem with its TextPaint. The fix is to mark mOvalRect transient. On restore the field would otherwise come back null, because field initializers do not run during deserialization. So I add a private readObject that calls defaultReadObject and then allocates a fresh RectF.

I considered turning the rect into a local in the draw method, but that gives up the reuse the comment deliberately describes. Persisting the rect's coordinates is pointless, since they are recomputed on every draw. Whether DrawTool itself implements Serializable, and whether its own fields are serializable, still needs a look. A test should write an OvalTool out, read it back, and check that drawing it does not hit a null rect.